When a player casts orbit skills 224 and 501, the shots should launch from beside the caster and fly at the targeted monster. Right now they fly the wrong way, moving away from the target. Their launch point and launch flash also sit at the wrong height, because the vertical position is taken from the horizontal offset. The visible result is projectiles that leave the caster and head off in the wrong direction, which makes both skills look broken. Each shot should start at its intended spot and close the distance to the monster on every update.

Two nearly identical blocks in Effect_Skill, probably the ones for skills 224 and 501, build each shot as a Point_Focus through setSpeed and add a launch flash with GameScreen.addEffectEnd. The launch point is objFireMain.x plus offsets[number][0] plus _x, with _x set to -25 when Dir is 0. The heading passed as the first two arguments to setSpeed is computed as launch minus target. If setSpeed treats those two values as the direction of travel, which the name and the later start and end arguments suggest, the shot is aimed directly away from the monster. The vertical part also adds offsets[number][0] where it should add offsets[number][1]. The same wrong index appears in the y start passed to setSpeed and in the y of addEffectEnd, so the shot and its flash are placed off the intended orbit position.

There are two separate bugs, and I fix both. First, I reverse the heading so it is target minus launch point. The target is objBeFireMain.x and objBeFireMain.y minus half of hOne. The launch point keeps its x offset and _x, and its y now uses offsets[number][1]. Second, I use index 1 for every y offset, including the start y given to setSpeed and the addEffectEnd y, which keeps its -10. The start x, the target coordinates, points.type and the rest of each block do not change.

I could move the shared logic into one helper, since the two blocks match. I would rather make the same small edit in both places than restructure this large class for a bug fix. The risk is that the two copies drift apart later, so I apply the identical correction to each block. The horizontal heading is correct whether Dir flips _x or not, because _x now sits inside the launch point that is subtracted from the target.

A test should cast each of 224 and 501 at a monster placed to the caster's right, with the caster at 372,252 and the monster at 452,262. It should tick the effect until the first shot appears in VecEff, then update that shot once and assert that its distance to the monster's centre shrinks. It should clear GameScreen.vecEffect between the two skills.